The Google ad loader needs to be brought in line with the reworked storage and sequence-frame code. Today the saved ad data goes through the old cache helper, and local frame paths come from the old ad-folder path. The de-dupe list does not exist until the ad list has been asked for once, and nothing guards against the wall's loader thread and the game asking at the same moment. The game also needs a way to get an ad slot's key, and to report clicks and closes. A click should be recorded with the ad's appKey and frame id, and a close should move that ad on to its next frame.

Right now readCachedJson, clearCachedJson and writeCachedAds all go through CacheManager. Local frame images, both the path put on each bean in getAdDataJson and the download target, are built from AdSequenceManager's getAdFolderPath. The storage side now offers JsonFileStore with readJson, saveJson and deleteJson, and the sequence manager offers getSeqPath. The loader should use those so that saved data and frame files land where the rest of the plugin looks. The new wall test expects data under bb_data/wallad/0/ and frames under bb_zmt/seq/<appKey>/, and I still need to confirm that JsonFileStore and getSeqPath resolve to exactly those folders.

The de-dupe state is fragile. seenKeys is declared with no value, and only getAdDataJson gives it a fresh ArrayList. Any call to isDuplicateAndRecord before that would throw on a null list. Worse, if the wall's loader thread and the game both call getAdDataJson, one call can swap the list out while the other is halfway through building its result. That gives wrong duplicate decisions, and ArrayList is not thread-safe. I could make seenKeys a local and pass it down, but isDuplicateAndRecord is package-private and may be used outside this method, so I'll keep the field. I'll give it an empty list when it is declared and make getAdDataJson synchronized. The fresh list per call stays, so an appKey can still come back on the next request.

The game needs three entry points. getAdId returns jsonZipName, the key used for requests and for the local data file; the test builds the saved file name from it. onAdClick takes a key shaped "adType_adPosition_ident", splits it on underscores and, when there are more than two parts, looks up the cached ad by ident. It logs, then records the click event through AnalysisManager with the ad's appKey and the frame id. When the key is malformed or the ad isn't found, the raw key is recorded instead, so the click is not lost. onAdClose looks up the ad by id and calls preloadSeqResource on its appKey, which should advance the frame so the next showing uses the next image. I need to check that preloadSeqResource really does the advance rather than only a download.

Both lookups share one private helper, findCachedAd, which reads the saved json and matches on ident when that is given, or on id when it is not. parseAds may return null for missing or bad data and list entries may be null, so both cases need guarding. An unknown id on close just does nothing. Reading the file on every click or close costs a little, but these events are rare and it avoids holding another copy of the list in memory.

hasLocalPngImage becomes hasLocalImage. The body still checks for a ".png" ending and that the file exists, so only the name changes. Every subclass or caller using the old name has to be updated in step, as do any other users of CacheManager and getAdFolderPath elsewhere in the plugin.

Tests should cover these things. Wall ads should come from server data with the local image path under the seq folder, and installed, expired, blacklisted, own-package and image-less ads should be filtered out. After clearCachedJson, getAdDataJson should no longer return the saved ad, and once loadLocalData has run on a new loader instance, wall.getAdDataJson should return it again from the saved file. Sequence frames should advance on preload and survive a restart. It would also help to pin down a click with a short key, a close with an unknown id, and two threads calling getAdDataJson at once.